The v2 auth response parser crashes when the server returns an empty JSON object, or any part that has no value. Such responses should be tolerated: parts without a value should be ignored so a session is still produced instead of throwing an exception.

Today the parser strips quotes and braces from json_str, splits on commas, then splits each part on ':' and reads resultpair[1] right away, first for the Log.i call and then for the field assignments. An empty object "{}" becomes an empty string, and splitting that on ':' gives a single-element array, so resultpair[1] throws ArrayIndexOutOfBoundsException. A stray leading comma or a key with no colon fails the same way. The simplest fix is to skip any part whose split yields fewer than two elements before logging or assigning.

I prefer this to a special case for "{}" because it also covers malformed single parts while keeping valid pairs. The session fields then just keep whatever defaults GTVSession has. Values that contain ':' were already split oddly and stay as they are. A test should feed "{}" and a mixed string like a valid status pair plus an empty part, and check there is no exception and that the status is still parsed.